The app still routes main-thread posting, context lookup, debug flag, cache-dir setup and cache trimming through an in-project holder class, duplicating the AQuery utility the code already depends on. Every caller, including the user center's scroll-to-top, should use the AQuery utility directly, keeping behaviour the same.

In the user center fragment, after new data arrives, scrolling to the top is posted to the main thread through AppContextHolder.post so that it runs after the layout pass. The holder duplicates what com.androidquery.util.AQUtility already offers: post, postDelayed, getContext, isDebug, setDebug, setCacheDir, getCacheDir and cache cleaning. Keeping two sources for the application context, debug flag and cache dir invites them to drift apart. So I switch each caller to AQUtility, replace the AppContextHolder import with the AQUtility import, and keep the Runnable bodies as they are.

The same swap is needed in the pay helpers, the web-view activities, SplashActivity and BaseApplication. BaseApplication must now call AQUtility.setContext in onCreate, or getContext returns nothing. Trimming becomes cleanCacheAsync, so it probably no longer blocks the caller. Any remaining AppContextHolder references still need a check. A test should confirm that the scroll-to-top still runs after the data refresh and that a Context is available at startup.